Several SQL statement classes each carry their own copies of the same text handling. One copy removes the brackets around a whole expression, another splits text on a keyword at the top level outside quotes and brackets. These copies can drift apart and treat the same SQL differently. Set-operation sides in SELECT and Catalog conditions should be handled by one shared, consistent implementation, so that bracketed and quoted text parses the same way everywhere.

SelectStatement has a private unwrap that trims the text and repeatedly removes an outer bracket pair. It does this only when the bracket opened first closes at the last character, and it skips brackets inside single quotes. Catalog does the same job with its own closingBracket and closingQuote helpers, plus a splitKeyword for " OR " and " AND ". I am moving the bracket stripping into SqlParser as stripBrackets, with the same loop, so a left or right side like "((SELECT ...))" still becomes "SELECT ...". SelectStatement then calls that helper instead of keeping a copy. I am not keeping per-class private helpers, because they are exactly what lets the behaviour diverge. A case that must still hold is "(SELECT a) UNION (SELECT b)". There the first bracket closes before the end, so the text must stay as it is and not be stripped.

While I am in execute, I am also replacing the row-by-row copy loop that merges set-operation parts with RowSet.addAll(part). That is the same append, assuming addAll keeps the order and adds every row, which I should confirm. Tests should pin down nested brackets on each side of a UNION, a quoted ')' inside a side, and unchanged row order in the combined result.